The association query-bean classes such as QAssocEleOrganSign cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R in their fetch, fetchQuery and fetchLazy methods. These casts appear to be redundant and add noise, and perhaps compiler warnings, to every such class. The methods should return those results without the casts and behave exactly as they do now.

In QAssocEleOrganSign, the methods fetch, fetchQuery and fetchLazy are each final, @SafeVarargs and take TQProperty<QEleOrganSign> varargs. Each one hands the properties to the matching fetchProperties, fetchQueryProperties or fetchLazyProperties inherited from TQAssocBean<EleOrganSign,R> and casts the result to R. The cast is only redundant if those base methods already return R. That is probably the case in the TQAssocBean version we build against, but I need to confirm it before relying on it. If the base returned Object or a wildcard type, dropping the cast would break compilation, so the check is the real risk here.

The same pattern repeats in the other QAssoc* classes, such as QAssocEleSealInfo, QAssocEleMchVerified and QAssocEleContractTemplate. I will change them all the same way so they stay consistent. Any generator template that produces these classes probably needs the same change, and I still need to look at that. Keeping the casts and suppressing warnings would only hide the noise. Behaviour does not change, so the test that matters is that everything compiles and the existing query tests that chain fetch calls still return the outer bean.